The merchant detail screen and the shop-scan comment list hold several throwaway local variables that are used only once. A score is cast to float and stored just so it can be passed to a RatingBar. A comment code is copied through a double and then a float. Two bitmap-to-stream helpers build a ByteArrayInputStream, store it, and return it. An upload handler stores a stream only to put it into the request params. I want these spots simplified so the code reads directly, with no change to ratings, compression, or uploads.

Right now MerchanInfo sets mer_rate_pf's rating by first storing (float) score in f_score. For the featured comment it reads getComment_code() into a double fs, casts it into f_fs, then calls setRating. Bitmap2IS loops compress with a falling quality, wraps baos.toByteArray() in a ByteArrayInputStream named bais, and returns it. The PNG helper near the end does the same through sbs. In the activity-result handler, the stream from Bitmap2IS(photo) goes into is before params.put("file", is, getPhotoFileName()). ScanDP's list adapter has the same pattern as the comment rating, with a local float score. None of these locals is read again. They only add names for the reader to follow.

I plan to inline each one: cast straight into setRating, return the new ByteArrayInputStream directly, and pass Bitmap2IS(photo) straight into params.put. I considered a shared helper for "comment code to rating", but it would be one cast wrapped in a method, which buys nothing. The stream helpers could also be merged, but they differ on purpose: one is a JPEG loop with quality stepping, the other is PNG at a fixed 60. Merging them would change their behavior, so I leave them as two methods.

Evaluation order has to stay the same. getCommet() is still called at the same point, and Bitmap2IS still runs before showProgress and the post, because it is evaluated as an argument where the local was assigned. The int-truncating price checks and their comments stay as they are. This is not the place to change them. A check should confirm that the ratings shown for the merchant score and comments match the earlier values, including fractional ones. It should also confirm that an uploaded photo still arrives under the "file" field with the generated file name.